Several local variables across the app have names that do not say what they hold, or that look like something else. There are the terse `sm` and `ef` in the MainActivity ad-reward handling, and `startFragment1` in the back navigation. Elsewhere, a Button is named `textViewRating`, Intent locals share names with activity classes (`SplashActivity`, `MainActivity`), and an ImageView local uses the `m` field prefix. This makes the code harder to read and review. The variables should get clear, conventional names, and behaviour should stay exactly the same.

In MainActivity, the reward branch that unlocks the selection screen looks up the fragment tagged "selected_fragment" into a local called `sm` and calls `setLock(mVideoAD)` on it. The per-scan-type branch puts the "end_fragment" lookup into `ef` and calls `setLock` with `mVideoAD2` or `mVideoAD3` depending on `mHand`. The back handling for the "Select 1", "Select Hand" and "Select Head" screens uses `startFragment1`, which suggests a second start fragment that does not exist. A nearby branch already uses `selectedFragment` for the same kind of lookup. I'll rename these locals to `selectedFragment`, `endFragment` and `startFragment`, so the file names its fragment locals the same way throughout.

The same cleanup fits the other files. In StartFragment the Button for `R.id.buttonRating` becomes `buttonRating`. In PreEndFragment the ImageView becomes `imageViewResult` to match its view id and to drop the `m` prefix, which implies a field. In PolicyActivity and SplashActivity, Intent locals named after activity classes shadow those class names. `new Intent(this, SplashActivity.class)` still resolves, because `.class` literals refer to the type, but it reads badly, so I'll call them `intent`.

These are pure renames inside method bodies. Each new name is scoped to its own block, so nothing collides. I also need to check that the renamed `selectedFragment` in the reward branch does not sit in the same scope as the existing one further down in the back-navigation code. Those appear to be separate methods or blocks, but I'll confirm before compiling. No test should change behaviour: a clean compile plus a quick manual run through the unlock and back navigation flows is enough. A test, if any, should confirm that the lock state still updates on the selected and end fragments.